The application component leaves several app-wide bindings empty. The on-device endpoint server, the activities' account data, the web view and hub-feature coroutine work, and each activity's support context all read providers that nothing fills in, so these paths fail as soon as they are reached. They need one process-wide background thread pool for work off the main thread, the endpoint server's configuration with an empty list of services, and app-level coroutine scopes for background and main-thread work. The app should reach those paths without crashing, and one failed background task should not cancel the others.

Today the application component's constructor ends after it sets the application listeners to the empty set, and the comment there says the thread-update callbacks and the background scope are not bound yet. The component declares `accountExecutorProvider`, and `ActivityComponent` reads it. `MainProcessEndpointService`, through `InjectingService` and `ServiceModule`, probably reads the executor and server fields. `RetainedComponent`'s `bridgeProvider` reads `activityRetainedProvider`, and `ActivityComponent`'s `serviceProvider` reads `activitySupportProvider`. All of these are probably still null, so the first `b()` on any of them fails. I want every one of them assigned in the constructor, in the graph's usual singleton form, `c.c.c_2.c`.

For the executor I am building one scheduled pool. I expose it as `scheduledExecutorProvider` and alias `executorProvider` and `accountExecutorProvider` to that same provider, so the server, the general off-main-thread work and the account data share one pool. Separate pools per consumer would only add threads for no gain. The pool is a Guava listening decorator so its futures take callbacks. Its threads are daemons, named "Background Thread #%d", at `NORM_PRIORITY - 1` so they do not compete with the UI thread. It is sized to `Math.max(2, availableProcessors())`, which means a single-core device still gets two threads.

The endpoint server gets a fallback handler registry that nothing is added to, so it serves only the services on its list. That list comes from a set binding with no contribution here, so it is empty. It is handed out as an `ImmutableList` copy. That provider is a plain lambda, not a singleton, so each read makes a new copy. That is fine for an empty set but worth knowing. `servicesProvider` and `serviceListProvider` alias it. The inbound parcelable policy is the default one that accepts no parcelable metadata, bound through `c.c.e_2.c`, and `handlerProvider` aliases it.

For coroutines I build every scope on a `SupervisorJob`, so one failed child leaves its siblings running. The background scope uses the executor turned into a dispatcher. The UI context is `Dispatchers.getMain()`, and the web view scope is built on it. `helperCoroutineProvider` and `webViewCoroutineProvider` alias their scopes. The main dispatcher is resolved only on the first `b()`, inside the singleton, so building the component does not touch it. Each lambda reads its dependency's provider at call time, but I still assign the executor first so the order reads naturally. `activitySupportProvider` pairs the application context with the scheduler. Other consumers, such as `ActivityComponent`'s new account-graph fields and the account name binding, still need a check that their casts match what these providers return.

A test should pin down the following. The three executor providers return the same instance, and its threads are daemons with the background name. The services provider yields an empty list. A failure in one child of the background scope does not cancel a sibling, and the web view scope runs on the main dispatcher. The support object carries the application context and that same scheduler.